Two dialogs in CheckVerificationCodeActivity build their gray "back" and "re-signup" buttons through a separate styled-button call on CommonDialogBuilder. Other dialogs in the app now pass the style to the ordinary add-button call. These two should do the same, so that all dialogs follow one builder convention and this screen keeps compiling against the consolidated builder.

The bind-number-conflict dialog and the user-exists dialog in CheckVerificationCodeActivity each call addStyledButton with a string, the R.style.hwmconf_ClBtnTransBgGrayTxt style and a click handler. They then call plain addButton for the other action. Across the codebase, CommonDialogBuilder usage is moving to a single addButton that takes an optional style argument. AccountSettingActivity already drops addStyledAction and addAction, and QuietSpaceComponent drops addConfirmButton, all in favour of addButton. If the styled variant no longer exists, this file fails to build.

The fix is a rename at each call site. The argument list stays the same, so the gray style, the onLeaveClick reference and the lambda that logs "[showUserExistsDialog] re-signup" and calls finish() are all kept. I'm not adding a wrapper or keeping an alias, because the other callers are being moved to addButton directly. I still need to confirm that the three-argument addButton overload applies the style the same way the old method did, and keeps button order. A check should confirm that both dialogs still show a gray-text first button that triggers the same handler.